On the campus events list, a card for an event the student already attends shows "Attending". Tapping it opens the event's details, where the student can change their answer. Today, if they answer "not going" there and come back, the card can keep saying "Attending", or the answer lands on the wrong card. The card the student came from should show the new answer ("Attend"), and tapping it again should mark them as attending. Without that, the list contradicts what the student just chose.

In SchoolEventsFragment, the card button's handler takes two branches. If the event is not yet attended, it sets attendingIndex to the card's index and goes on to the attend flow. If the event is already attended, it only calls openEventDetails(event) and records nothing about which card was tapped. When the details screen finishes with an updated answer, the fragment probably relies on selectedIndex or attendingIndex to find the card to refresh. On the attending path those fields are stale or unset, so the change is dropped or applied to another row.

The smallest fix is to set both selectedIndex and attendingIndex to the tapped index on the attending path before opening the details. That matches what the other branch already does for attendingIndex, and it means the result handling and any later attend tap on the same card work without a separate code path. I could instead search the adapter for the event by id when the result comes back. But the fragment already tracks cards by index, and I would rather keep one mechanism. I still need to check that nothing clears these indices between opening the details and getting the result back. While I'm in the file, I'll compare loadingPage against FIRST_PAGE instead of a literal 0 for the analytics check and reword its comment to match.

The test in CampusEventJobsTest should cover the full round trip. It taps "Attending" on the hockey card and builds EventDetailsActivity from the started intent. It waits with Wait.until until the event info and name have loaded, taps the action panel, and waits for the "n" answer. Then it presses Back and returns the result to the list. It should assert that the hockey card reads "Attend", tap the card again, and assert that it reads "Attending". That last step shows the stored index still points at the right card.